PhoneStateReceiver no longer builds against the current shared interfaces. Its logging goes through a debug value-logger that is being dropped in favour of the common app utilities. The listener callbacks it fires for call-state changes have been renamed to press, hold and release. It should compile and notify listeners as before.

Right now the receiver logs each call-state transition through ValueLog.log and calls onCallOffHook, onCallRinging and onCallIdle on its listener. It calls them only when callState differs from lastCallState, and it stores the value even when it matches none of the three. The listener type is probably the one from HardwareKeyReceiver, and its methods are now onPress, onHold and onRelease. Logging is moving to AppUtils under app.layout, the way other classes here already import it. So I switch to AppUtils.logInt and map OFFHOOK to onHold, RINGING to onPress and IDLE to onRelease. I keep the "call active", "call ringing" and "no call" comments, since the new names alone don't say which phone state they stand for.

The transition check and the storing of unknown values stay as they are. Still to check: other HardwareKeyReceiver subclasses and listener implementations that still use the old method names. A test should send each of the three states and assert that the matching callback fires once. It should also check that a repeated state fires nothing, and that an unrecognised value fires nothing yet still suppresses its own repeat.